When I open a level's properties, go into the editor, lay out platforms and save, then come back and press the edit button again, my new layout is thrown away. The properties screen saves the level object it had when it first opened, so it overwrites what the editor just saved. Also, if I clear the gold time, silver time or platform speed field, pressing the button crashes instead of saving. Saving from the properties screen should keep the editor's latest layout, and a blank or non-numeric number field should leave that value as it was.

Right now onResume reloads the level from FileAdaptor.loadLevelFromFile(levelId) into mLevel every time the activity comes back, which looks like it is meant to pick up whatever the editor saved. But onCreate copies mLevel into a local final, mLevelFinal, and the edit button's click handler writes the spinner and text values into that captured object and passes it to saveLevelFile. So the reload in onResume has no effect on what gets saved: the handler always writes back the object from onCreate, and its platform layout is whatever was there before the editor ran. The comments in the code even say this outright. That is the cause of the lost layout.

The simplest fix is to drop the captured copy and have the handler work on the field mLevel directly, so it always changes and saves the level most recently loaded. That needs one guard. onResume currently assigns the result of loadLevelFromFile unconditionally, and that method returns null when there is no file (for example, a new level not saved yet) and, probably, when a file fails to read. Once the handler depends on mLevel, a null there would crash it. So I only replace mLevel when the load returns something, and otherwise keep the level built in onCreate. I prefer this to re-reading the file inside the click handler because onResume already has the reload hook, and resume is exactly when the editor has finished.

The number fields use Integer.parseInt on the raw text. An empty or non-numeric string throws NumberFormatException and the click fails before anything is saved. I'll add a small static helper that parses the EditText and falls back to the level's current value, then use it for silver time, gold time and platform speed. Keeping the existing value seems better than substituting zero, which would silently set a gold time of 0. Text that doesn't fit in an int also throws NumberFormatException, so it falls back the same way.

Edge cases: the spinners and name are still read from the widgets, so those edits still apply to the reloaded level. Only the layout and other file-only data come from the reload. If the editor never saved, the file is the one the first click wrote, so nothing changes. Note that the widgets are not refreshed in onResume, so the screen still shows the values set in onCreate. That is fine here because the handler overwrites those fields from the widgets anyway.

A Robolectric test should save a level with a known gold time, open LevelProperties for it, click edit, and pause. Then it should load the file, add a platform, save it as the editor would, and resume. Next it clears the gold time field and clicks again. Finally it reloads the file and asserts that the platform is still there and the gold time is unchanged.